The free-trial submission on the main panel is covered by two tests that each fill in the form, submit it and wait on the service. One checks the answer shown, the other checks the branch sent. This makes the suite slower against the live backend. One test should confirm both the shown answer and the chosen branch in a single submission.

Right now freeTrialIsSentAndItsAnswerShown fills name, contact and email, clicks btnSubmitTrial and asserts that answer() equals the free_trial string. freeTrialSendsTheChosenBranch waits until the branch spinner's adapter is loaded and submits. It then reads the loader's private postData map for LOADER_GET_FREE_TRIAL and calls answer() only to wait for the reply, throwing the result away. After that it checks that strBranch matches the selected item. So both tests go through the same round trip, and the second already does everything the first does except the string check. I'm folding them into freeTrialIsSentWithTheChosenBranchAndItsAnswerShown, keeping the second's setup and asserting on the answer() result instead of discarding it. That is better than keeping the first and bolting the branch check onto it, because the first never waits for the spinner adapter.

The branch assertion still has to come after answer(), so the request has finished before I read sent. The shorter test keeps both guarantees: the right branch is posted, and the user sees the free_trial message. The same kind of merge is happening in the login badge tests.